Each generated binding class, including the native-ad binding, maps its layout's views and tags its own root inside its own (component, view) constructor. That same setup is repeated in every class. The wanted outcome is for the DataBinderMapperImpl to drive inflation-time setup, so each binding only holds its views and the mapper does the mapping and root tagging.

Today NativeAdBinding has a (DataBindingComponent, View) constructor that does several things. It maps seven slots through VIEW_ID_INDEX, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and then invalidateAll. The other binding classes carry almost the same constructors, just with different slot counts and casts. I want to delete these constructors and let the mapper do this work. The mapper cannot call it directly today. ViewDataBinding.mapBindings is a protected static and setRootTag is protected, and the mapper is not a subclass. So each binding gets a public static mapBindings that forwards to ViewDataBinding, plus a public setRootTag override that calls super.

The only constructor left on NativeAdBinding is (View, int, Object). The mapper will probably need to reproduce the old order: construct, map seven slots, clear the root's tag, set the root tag, then invalidate. Every call site that used the removed two-argument constructors needs a look. A test should inflate the native-ad layout through the mapper and check two things: getRoot returns the ConstraintLayout, and the binding is found again from that view.